The Webtrends and Coremetrics tests each carry their own copy of a loop that waits for a beacon request and decodes its query string. Several other tests each keep a private helper that takes the device offline. This duplication should be pulled into the shared test driver, so that every test uses one tested way to check analytics hits and one way to go offline.

Today WebtrendsTest and CoremetricsTest each call app.runUntil with the same body. It loops over server.received(kind), splits every request after the '?' on '&', decodes each value with URLDecoder using the "UTF-8" string, wraps the checked exception, and checks that the decoded fields contain all the wanted entries. Only the kind and the timeout differ. I'll move this into AppDriver as an instance method taking the server, the kind, the wanted map and the time limit, since it needs runUntil. Using the StandardCharsets.UTF_8 overload drops the try/catch. The two tests then just assert on its result, and their URLDecoder imports go away. The HashMap and Map imports probably stay, because those tests still build the wanted map. One edge case carries over, no longer wrapped in IllegalStateException: a pair with no '=' gives kv an index out of bounds. That is acceptable for beacons we control.

Separately, ArticleTest and ReaderTabTest each define a private offline() that nulls the active network info, and SettingsTest inlines the same call. AppDriver already has a static offline(), so these should call AppDriver.offline() and drop the now-unused ConnectivityManager, Context and RuntimeEnvironment imports. The existing analytics tests already pin down the matching behaviour.